On the order list screen, a message shown while handling the server's reply can vanish as soon as it appears. When the order request comes back, the result handling may put up a message through the shared loading HUD, but the loading HUD is then closed once the request ends, taking that message with it. Users should see any message the result handling raises, and the loading indicator should still close after every success or failure. Other screens that share this HUD pattern have the same problem.

Right now the order request shows a non-cancellable loading HUD through SimpleHUD.showLoadingMessage. onSuccess calls formatData first and then dismisses the HUD, and onFinish dismisses it again. The failure overloads only show the update_failed toast. Since the library runs onFinish after both outcomes, the last thing that happens is always SimpleHUD.dismiss(). Anything formatData shows through SimpleHUD, probably an info message for an error status, gets closed straight away. The single place that seems convenient for cleanup is the cause of the bug.

I could keep the dismissal in onFinish and try to tell whether the HUD is still in its loading state. But SimpleHUD seems to reuse one dialog for loading and for messages, so I would need state the helper probably does not expose. It is simpler to close the HUD where the outcome is known. onSuccess will dismiss it before formatData runs, so whatever formatData shows stays up. Each of the three onFailure overloads (JSONObject, JSONArray, String) will dismiss it before its toast. onFinish then has nothing left to do here, so I will remove it. The comment next to showLoadingMessage also needs to describe the new order. The register, password-reset and exchange screens use the same pattern and need the same treatment. Where their onFinish also resets a flag, that reset stays there.

One thing still needs a look: whether a reply can reach a success overload this handler does not override, such as a JSONArray or String body. That would leave the HUD up. A test should check two things. A failed request leaves no dialog showing. A success whose handling shows a message leaves that message showing after the request completes. The account test should also check that the HUD is closed once the invite screen finishes.